The carer contracts test never checks how a contract's bank details are edited. A manager can open "修改银行信息" on a contract and tap the current bank to choose another, and nothing confirms that this opens the bank picker. Coverage is wanted so that a regression in that path is caught instead of going unnoticed.

Today contractNumberIsChangedThenTheContractVoided builds a carer with two contracts. It changes the first contract's number to HT-009, asserts that the record and the screen both show it, then moves on to voiding. None of that exercises bank information. To reach the bank picker, the contract needs a bank on record, so I give the first contract a bankName of 中国银行 when it is set up. Then the test can tap the bank's box by that visible name. That fits the test's tap-by-text style better than looking up a view id I am not sure of.

After the number check, and still on the same contract screen, I tap "修改银行信息", tap "中国银行", and assert that SelectBankActivity is current. The SelectBankActivity import is needed for that. Then I go back twice, probably once from the picker and once from the bank editing screen, so the voiding steps that follow still start where they did before. The test pins down that the bank box opens the picker. It does not pick a bank or check that the bank is saved.